Code across the app reaches AppUtils through several different packages, including adcallbacks and common, so one utility has no single home. This file should use the one canonical AppUtils in utils2. Then every caller shares one helper, and the project stays consistent and easy to follow.

This file imports AppUtils from the adcallbacks package. Other files get it from common, and some import it from nowhere at all. The related files are moving to com.selvevik.sms.messages.text.messaging.chat.utils2.AppUtils, next to AppScopes in utils2. If this file keeps the adcallbacks import, it either breaks once that copy goes away or ends up calling a different class than its neighbours do. The fix is to point the import at utils2. I won't keep the old location alive as a wrapper, because that would only keep the duplication.

Nothing else in this file needs to change, as long as the utils2 AppUtils offers the same members this file calls. I still need to compare the method names and signatures. It is also worth checking the rest of the project for any leftover adcallbacks.AppUtils or common.AppUtils imports. No behaviour test is needed. A clean compile is the real check, and an existing screen that uses these helpers should still behave as it does now.